The location state observer sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these stand for visible, invisible and gone before they can follow what the locating and success states show and hide. The same habit shows up in many other listeners, adapters and activities across the UI. We want these calls to say which visibility they mean by name, so the screen logic can be read and reviewed at a glance. The behaviour at runtime must not change at all.

In LocationStateObserver the observer reacts to an int state. Per its own comment, 1 is locating, 2 is updating data, 4 is failed and 3 is succeeded. For the locating state it calls allowLocationBtn.setVisibility(8), requestLocationIv.setVisibility(4), locatingAnimView.setVisibility(0) and goSearchBtn.setVisibility(8). For the success state it calls locatingAnimView.setVisibility(0). These literals are exactly the values of Android's View.GONE, View.INVISIBLE and View.VISIBLE. Nothing about the logic is wrong. The problem is only that a reader has to decode the numbers, and 4 versus 8 is an easy pair to mix up during review.

The fix is to use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I considered adding local helper methods or our own named constants, but duplicating what android.view.View already provides would add indirection for no gain. The constants are the standard vocabulary every Android reader knows. The file does not currently import android.view.View, so I need to add that import. I put it at the top of the import block, which is not alphabetical, but ordering has no effect on compilation.

Scope is the main thing to be careful about. I should replace only the arguments to setVisibility and leave every other integer alone. That includes the intValue comparisons against 1 and 3, whose meanings are defined by the state source and not by View. The rest of each branch stays as it is: the animation asset calls, the text changes and the playAnimation calls. The same mechanical replacement applies to the other listeners, adapters, dialogs and activities that pass 0 or 8 to setVisibility. Each of those files also needs the View import if it lacks one. Some, like the click listeners that already implement View.OnClickListener, will already have it.

There is nothing new in behaviour to test, so the useful check is that everything still compiles and that a regression pass on the location screen shows the same views hidden, invisible or visible in the locating and success states. An existing UI test that asserts the visibility of allowLocationBtn, requestLocationIv, locatingAnimView and goSearchBtn after the observer receives state 1 would pin this down if one exists. That still needs a look.